Looking up an analytics event's ecommerce event name currently means calling a getter-style function, getEcommerceEventName(), which reads awkwardly from Kotlin. Callers should be able to read the ecommerce event name as a plain property on an AnalyticsEvent, consistent with idiomatic Kotlin. The resulting Firebase events should stay exactly the same.

Right now sendEcommerceEvent in FirebaseEcommerceEventsMapper takes the event returned by addMandatoryParamsAndEcommerceData, calls newEvent.getEcommerceEventName(), adds the "Enhanced Ecommerce" parameter, and returns a deep copy renamed to that name. The name lookup is a top-level function imported from com.zendemex.tracking. It takes no arguments and only derives a value from the receiver, so a Kotlin extension property fits it better than a Java-style getter function. I'll turn it into an extension property, ecommerceEventName, in the tracking package, and update the import and the call site here.

The name is still read before addParameter runs, so the read order doesn't change. Because this is a rename in a shared package, other mappers or callers of getEcommerceEventName probably exist and need the same update. I'll search the project for them, since any that are missed won't compile. A test should confirm that the Firebase event coming out of the mapper carries the same ecommerce event name as before.